The live-recording listener's callbacks for the live id, push info, HTTP result and player URL take no arguments. Subscribers are told that these events happened but never receive the data. Each callback should carry its value so observers can act on it.

Right now LiveRecordListener declares onLiveId, onLivePushInfo, onLiveResult and onLiveUrl as empty no-argument defaults. The OBSERVER_LIVERECORD subscribers that care about these events would have to fetch the id, the LivePushInfo, the HttpResultData or the player URL from somewhere else. I'll give them parameters: a String liveId, a LivePushInfo, an HttpResultData, and a String playerUrl. I'll keep them as empty defaults so implementers only override what they need, and group them at the top of the interface.

This matches the sibling observer interfaces, which I'm also giving typed parameters, including LiveRecordObserver, which extends this listener. Any call site that fires these four notifications, and any implementer overriding the old no-argument forms, probably has to be updated to the new signatures. I still need to check those. A stale override would become a separate method and never be called, and @Override would flag it at compile time. A test should check that a dispatched live id, push info, result and URL reach a registered listener unchanged.